The wallet bottom sheet carries some leftover clutter that makes it harder to read and maintain. The slider-image loader declares its URL as an empty string and then immediately overwrites it. The UPI deposit flow creates a UPI helper and calls getInstance on it, then throws the result away. The withdraw dialog's payment-method spinner is held in a variable named "www", which says nothing about its purpose. Please tidy these spots so the code states its intent plainly. Loading the slider image, UPI deposits and withdrawal requests must keep behaving exactly as they do now.

Three spots in Wallet are noise rather than logic. In the GET_SLIDER_IMAGES callback, qrUrl starts as an empty string. The only use of that default would be if getString failed, but getString throws JSONException instead of returning, so the empty value can never reach Glide. Declaring qrUrl at the point where firstImage.getString("slider_image") assigns it is equivalent and clearer. In the deposit path, after AdminUPI is read from bank_details, the line new UPI().getInstance(activity) builds an object and discards whatever getInstance returns. Nothing after it in that callback uses the result; the next step is the GET_USER_PAYMENT_DETAILS request.

The UPI call is the one change that is not purely cosmetic. getInstance might have a side effect, such as caching a static instance or registering something against the activity, that a later payment step quietly depends on. Before I drop the call I still need to read UPI.getInstance and check where the UPI flow actually starts further down. If it only constructs and returns an object, the call is dead and can go. If it initialises shared state, the fix is to keep the call and make its purpose explicit, not to delete it.

The spinner rename is local. I'm renaming the Java variable www to paymentMethod in the withdraw dialog and in the object1.put("payment_method", ...) call that reads getSelectedItemPosition. The layout id R.id.www stays as it is, because renaming it would also mean editing the XML, and that is out of scope here. There is nothing new to unit-test. The manual checks are these: the slider image still loads, a UPI deposit still reaches the payment-details request and completes, and a withdrawal still sends the same payment_method index for the selected spinner position.